In MirrorCustomViewPager, the public flag and setter that control whether scrollTo is honoured are misspelled as scanScroll and setScanScroll. Callers and readers expect "can scroll". Rename both so the API reads correctly, with behaviour unchanged.

The pager keeps a public boolean, scanScroll, that opens a window in which scrollTo is honoured. setCurrentItem sets it to true, calls super, then sets it back to false. scrollTo forwards to super only when the flag is true or scrollState is not SCROLL_STATE_DRAGGING. There is also a public setter, setScanScroll. The name is a typo for "can scroll" and gives no sense of what the flag means. I'm renaming the field to canScroll and the setter to setCanScroll, and updating the three uses inside setCurrentItem and scrollTo. The logic stays exactly as it is.

Because both the field and the setter are public, any caller elsewhere in the project that reads scanScroll or calls setScanScroll needs updating too. I still need to search for those call sites. I'm not adding a deprecated alias, because keeping the misspelled name would defeat the point of the rename. A test should confirm that scrollTo is still ignored while dragging unless canScroll is set, and that setCurrentItem still moves the pager.